In AppsInstalledMethod, the local flag that holds whether each app is installed is called `installed2`. That reads like a stray copy of the `installed` result object next to it, which makes the loop harder to follow. It needs a clear boolean-style name, and behavior must stay exactly the same.

The loop walks the requested list by index. For each scheme string it works out a boolean: the Alipay scheme "alipays://platformapi/startApp" goes through AlipayAuth.isAlipayInstalled with the LuckyCatConfigManager context, and everything else goes through ToolUtils.isInstalledApp. It then puts 1 or 0 into `installed` under that item. The problem is only readability. `installed2` sits beside `installed`, so it looks like a second result map rather than a per-item flag, and that invites confusion when someone edits this code later.

I'll rename it to `isInstalled`, following the usual Kotlin naming for booleans. I'm keeping the declare-then-assign-in-if/else shape instead of turning it into an if-expression, so the change stays a pure rename with no change in structure. Every assignment and the put call must use the new name, and since the variable is local, nothing outside the method is affected. Existing tests on the "apps_installed" output should pass unchanged, with the Alipay item and other items still reported as 1 or 0.